The address selection screen and nearby code use names that say little about what they hold or when they fire. The address adapter keeps its data in a field called just `list`. The screen also implements two empty callbacks, `onSuccess` and `onFailed`, that give no hint about which operation succeeded or failed. Readers have to trace each one back to find its meaning. I want these names to say what they hold or report, so the code reads on its own. Behaviour must stay exactly the same: listing, setting a default, editing, deleting and picking an address.

Right now `AddressSelectActivity` reaches straight into the adapter's public `list` field from almost every method. `onResume` reloads it from `addressManager.getAllAddresses()`. `onSetDefault`, `onEdit`, `onDelete` and `onItemClick` read the entry at a position. `onActivityResult` reloads it after a confirmed edit with request code 1125. The two inner handlers also change it when a reply arrives: the set-default handler clears every `is_default` flag and then sets the chosen one, and the delete handler removes one entry. The delete handler's `onStart` and `onFail` check whether the list is null or empty to decide between the full-screen loader, the empty view, or leaving the content alone. The activity also overrides `onSuccess` and `onFailed` with empty bodies.

Nothing here is broken. The problem is legibility. `list` says only that it is a collection, while the adapter holds address beans that are looked up by position and sent on by their `address_id`. `onSuccess`/`onFailed` are worse, because this screen deals with several kinds of success and failure: request handlers, edit results and local store reads. The bare names don't say which one these callbacks belong to. Judging by the surrounding code they report the outcome of a sync, so `onSyncSucceeded` and `onSyncFailed` state that directly, and `addresses` names what the adapter carries. This fits the wider pass I'm doing on vague names, such as the image callback's `onLoadComplete` becoming `onImageLoaded` and the price formatter's new name.

I'm choosing a plain rename over wrapping the field in accessors, even though the amount of direct field access suggests encapsulation. Adding getters and setters, or a method to replace the data and notify, would change how the activity and handlers touch the adapter. It would also mix a behaviour-neutral cleanup with a design change. A rename keeps every read, write, `remove` and `notifyDataSetChanged` call exactly where it is. I'm also updating the comments that mention `adapter.list`, so the notes about positions and ordering stay accurate.

Several edge cases need care so the rename changes no behaviour. The delete handler must still read `address_id` at the position before it calls `remove`, because the comment explains that afterwards the position holds the next address. The null and empty checks in `onStart` and `onFail` must keep the same order, with `adapter == null` first, then null, then `size() <= 0`. The set-default loop must still clear all flags before it sets one. I'm leaving the documented assumption that the list is not reordered while a request is running as it is. This pass is about names only.

Other code has to follow. The adapter class must rename its field, and anything else in the project that reads `adapter.list` still needs a look. The interface that declares `onSuccess`/`onFailed` must rename its methods. Its other implementers and every place that invokes them must be updated too, or the build breaks. Because the activity uses `@Override`, the compiler will flag any signature I miss here, but callers elsewhere still need checking.

A test should pin down that behaviour is unchanged. Setting a default at a position leaves exactly one address marked `is_default`, and the local store gets the same id. Deleting at a position removes that address from both the store and the adapter, and the next item moves into its place. Picking an item returns that address's JSON under `EXTRA_ADDRESS`. The sync callbacks should be reachable under their new names.